The search form screen is never set up. Its component only injects the calendar's tracking aspect, so the activity gets none of its form data, models, routers or view model. That leaves it unable to run a search from a typed destination or to open the calendar. I want the form's component to be built from the activity itself and to fill in everything the form needs from the intent that opened it. The calendar aspect should still get its reporter. Without this the search form, the app's entry into every hotel search, does nothing useful.

Today the search form's component interface declares one method, injectCalendarOpeningAspect, and nothing else. There is no way to inject SearchFormActivity, and no factory on the interface. Whatever supplies the calendar aspect's reporter lives somewhere else and still needs a look. The view model, though, now takes the form model, both routers, the location listener and the destination resolution model, because search, openCalendar, onStop and onExit all delegate to them. If the activity's fields stay unset, the first tap on search or on the dates dereferences nothing.

I want the component to be built per activity. It gets a Kotlin-style Companion with builder(activity), so call sites read like the companion call they would have in Kotlin. The builder makes a single SearchFormOmnitureReporter from the app component's reportingService. It returns an anonymous implementation whose aspect injection uses that reporter.

In inject, I read SearchFormData from the intent first. The model gets told whether a caller is waiting for a result, which I take from getCallingActivity() being non-null. Then I create the routers, location listener and resolution model once and hand the same instances to both the activity's fields and the SearchFormViewModel. That way the screen and the view model never drift apart. I considered a separate Dagger module for this. A hand-built component keeps it in line with the sort-and-filter component, which works the same way, and avoids adding generated code for one screen.

The edge cases sit mostly in the page name. SearchFormData.from can return a null history when neither the history extra nor the search params carry one. Even a present history may have no page entered yet, and asking it for getCurrentPage then probably fails. So the page is the current page's name only when the history exists and its page history is non-empty, and an empty string otherwise. searchFormInputParams comes straight from the intent's SEARCH_FORM_INPUT_PARAMS_KEY extra and may be null. hotelSearchResponse is set to null on purpose, because no screen passes the form a response with places yet. dialogFactory and kesOnAppExperiment are plain new instances.

Beyond the view model's new constructor, the activity's fields have to be reachable from this package, and that still needs checking. The activity, and any other caller that used to obtain this component, must switch to Companion.builder(activity) and call inject before touching the view model.

A test should pin down a few things. An intent with search params yields their search model and, when the history extra is absent, their history. An intent with only a search model extra yields that model. A missing or empty history gives the view model an empty page name. A calling activity makes the model return its result. The view model's getSearchFormModel is the same instance as the activity's searchFormModel. The aspect receives the same reporter the builder made.